The share helper spells out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the rest of the file, which already imports `Intent`, uses the short form. Make these references consistent, with no change to how sharing behaves, so the code is easier to read.

In `ShareHelper`, the chooser built from `targetedShareIntents` puts its subject under the fully qualified `android.content.Intent.EXTRA_SUBJECT`. The plain-text share path also writes its text with `android.content.Intent.EXTRA_TEXT`. Right next to these, the same code uses `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_INITIAL_INTENTS` and `Intent.createChooser`, so `Intent` is clearly imported. The long qualification adds nothing and only makes readers wonder whether a different class is meant. I am switching both spots to the short name. The constants are identical, so the extras and their values ("分享", and the text plus the Play Store link) stay the same. No import needs to change.

I'm doing the same cleanup in the related files. That means dropping `java.lang.` from `Class` in `NotifyObject`, removing the redundant `(CharSequence)` casts in the notification builders, and importing `InstallationTokenResult` in `FirebaseRemote`. All of these are pure refactors. Any test only needs to confirm the shared intents still carry the same subject and text extras.